The basic calrolix info request that TormeDorObserver builds from sunrise time reads `userInfo.user.token` and `userInfo.user.expertId`. Those are the wrong identity fields for an end user. The request should carry the signed-in user's email and userId instead, and still send "" and 0 when nobody is signed in.

TormeDorObserver splits the sunrise time into hour, minute and second. It then builds a GetBasicCalrolixInfoRequest from positional arguments, mostly literal constants alongside the activity's day, month, year and place. Two slots come from activity.userInfo: the string slot gets user.token and the int slot gets user.expertId. The identity this request needs is the user's own email and userId, not a token or an expert id, so both arguments point at the wrong fields. Other screens are moving to user.userId in the same way, for example in a logOut call.

The fix is to swap those two properties and keep the null handling, so a missing userInfo still yields "" and 0. Because the arguments are positional, the types have to line up. Email must be a String and userId must fit the int parameter. I still need to check that user.userId has a compatible type there. I also need to update the comment above the call. A test should check that a signed-in user's email and userId reach those two slots, and that a null userInfo gives "" and 0.